The UI layer still works with the old metamodel leaf item type, so it no longer fits the data layer it sits on. The UI components (selectors, listeners, action handlers, dialogs) need to handle metaclass definitions instead, so that candidates and selections flow through with the current data model types.

RequirementGroupState walks a NestedRequirement's candidates. Each candidate is cast to LeafItem, and a row is built only when the candidate is neither read-only nor embedded. The candidates list is raw, so that cast is the only place the element type is named. If the business layer now hands out Metaclass objects, that cast would fail at runtime rather than at compile time, which is why it has to move along with everything else. I replace the LeafItem import with com.jalroria.mma.data.definition.Metaclass and cast to that. The isReadOnly and isEmbedded filter stays the same, and so does the comment saying a requirement with minimum 0 shows no rows. Probably Metaclass offers both methods, and that needs a check.

The same swap runs through the rest of the UI. GroupKeyProvider, ItemActionHandler, the checkbox, focus, link and select-all listeners, FocusTracker, SelectionBroadcaster, CheckedItemTree and AddButtonListener all either pass the type along or do instanceof checks on widget data. If one instanceof check were missed, it would silently ignore data that is now a Metaclass. A test should build a requirement whose candidates are Metaclass instances, some read-only or embedded, and confirm that rows appear only for the editable, non-embedded ones.